The drop-down text field is drawn with a call to BasicTextField whose arguments (text, label, divider, hint, hasHint) don't fit that API, so it probably doesn't build. It should use the app's shared text field, like other inputs. A hint should still appear when there is no label.

UULADropDownTextField rebuilds a TextFieldValue from the caller's text on every recomposition. It calls BasicTextField with text, a trailing DropDownIcon, label, divider, hint and hasHint. Compose's BasicTextField takes value and none of those slots, so unless the name resolves to something else, this call is probably broken. The shared field, now named textField, takes value, trailingIcon, modifier, enabled and label, so I'll switch to it. That keeps the drop-down styled like the other inputs, and I won't add another field variant for it.

textField has one label slot and no separate hint, so I'll fold the two together: label ?: hint?.takeIf { hasHint }. A label always wins. The hint shows only when there is no label and hasHint is true. Otherwise no label is shown. The divider flag goes away, and textField's own styling decides the look. The transparent click overlay and the onDPadCenterClicked modifier stay as they are. A test should cover the label precedence, the hint fallback with hasHint true and false, and the caller's text showing unchanged.